The appointment lists are only tested when they are empty from the start. Nothing checks what happens once a doctor's last appointment leaves a list. When her only appointment is cancelled, the appointment list should show its empty-list message when she comes back to it. When that cancelled appointment is then archived, the cancelled list should do the same. In both cases, tapping the message row must open nothing. Otherwise a stale row, or a tap on the message, could send her to details of an appointment that is no longer there.

Today `une_liste_vide_montre_son_message` logs in as cbernard, builds `ListeRDVAnnActivity` and waits for an adapter. It then asserts that the only row is the `TR_LISTE_RDV_ANN_2` text followed by the "|" separator that `lignes` adds. That covers a list that starts out empty. It does not cover a list that becomes empty while the user moves between screens, and that path depends on the list reloading when it comes back to the foreground. It also depends on the message row not being treated as an appointment. The app-side fixes for both probably sit in the list activities, which still need a look. Here I pin down the behaviour.

I extend the same test rather than writing a new one. The same user already has an empty cancelled list, and her single active appointment (MOREL Lina) takes her from one list into the other. I keep `ActivityController`s for both lists so I can call `pause().resume()`. That reproduces coming back from the details screen without rebuilding the activity, so the existing `ListView` reference stays valid and a refresh on resume is what gets exercised. Building a fresh activity would hide a missing reload, which is the very fault in question.

Opening the details screen and confirming an action happens twice: `bt_annule` from `ListeRDVActivity` and `bt_archive` from the cancelled list. So I put it in a small helper. It clicks row 0 and builds `DetailsRDVActivity` from the next started intent. It then clicks the button, presses the positive button of the latest `AlertDialog`, and waits until the details activity is finishing. Waiting on `isFinishing` matters because the server call is asynchronous. Without it, the resume could reload before the change is recorded.

There are some edge cases. Before cancelling I wait until the list holds exactly one row containing MOREL Lina, so the test fails clearly if the data differs. After the reload I compare the whole list to the single `TR_LISTE_RDV_2` message row, not just its size. Before clicking the message row I drain pending started intents: the comment there points to the login's home screen as one still queued. Without draining, the first `assertNull` would see an old intent and not the effect of the click. For the cancelled list I first wait for the appointment to show up there after resuming, then archive it and expect the stored `vide_ann` row again. This test changes server data, so whether other tests rely on MOREL Lina's appointment, or whether the fixture resets it, still needs checking.

The test should pin down four things. The active list, emptied by a cancel, shows its message after resume. The cancelled list receives the appointment and, emptied by an archive, shows its message again. Clicking either message row starts no activity. The new imports (`AlertDialog`, `ShadowAlertDialog`, `ActivityController`, `assertNull`) follow from this.